In FrameRateInfo, the constructor takes its two arguments as bare `i` and `f`, and writeToParcel's flags argument is named `i`. Callers can't tell which value is the layer count and which is the capture rate. The argument order is the reverse of the field order, which makes it easy to swap them. Readable parameter names are wanted, with behaviour unchanged.

FrameRateInfo's constructor currently takes `(int i, float f)`. It assigns `f` to captureFrameRate and `i` to temporalLayerCount. The doc comment already warns that the count comes first and the rate second, the reverse of the field order. With the names as they are, a reader has to check the body to learn that. writeToParcel writes the float and then the int. Its second parameter is named `i`, which says nothing about it being the Parcelable flags. The related files are getting the same kind of cleanup: named parcels, named API constants, plain annotation imports.

I'm only renaming parameters. The constructor becomes `(int temporalLayerCount, float captureFrameRate)` and the flags argument becomes `flags`. I'm not reordering the arguments to match the fields. That would change every call site, and the parcel constructor's read order probably depends on it. Signatures, parcel write order and stored values all stay the same. A round-trip test should confirm that writing and reading back keeps both the rate and the count, and that the constructor puts each argument into the right field.